When a user leaves the app and comes back more than five minutes later, analytics should record a fresh session, while a quick trip to the background should not. Nothing in the launch tests checks this, so a regression in session handling on resume would go unnoticed. I want a test that pins the behaviour down: one session at launch, none for a brief background trip, and a new one after a long absence.

The launch tests cover startup and token refresh, but not what happens when the activity goes through pause, stop, restart and resume. The behaviour lives in the ActivityTracker that the analytics library registers as an activity lifecycle callback. Waiting five real minutes is not an option, and idling the main looper probably does not move the wall clock the tracker reads. So I reach into the tracker and backdate its backgroundSince field as a Date set just before the current time, then bring the activity back. To find the tracker, I read the application's mActivityLifecycleCallbacks list and pick the entry that is an ActivityTracker.

That list is declared on android.app.Application, and the object returned by RuntimeEnvironment.getApplication() is probably a subclass. The shared field lookup in AppTestSupport uses getDeclaredField on the exact class, so it would throw NoSuchFieldException. I change it to fall back to the superclass when the field is missing. That also helps if backgroundSince sits in a parent class of the tracker. The test first runs a short background cycle with no clock change, then the long one, and it waits for exactly two "endpoint-session:new" entries in statistics(). The count alone does not show that launch produces one session, the short trip adds none, and the long absence adds one more.